When a third-party app starts a download, silent downloads and normal downloads seem to go through the wrong downloader. In the download start path, a silent request is handed to the manager called "normal" and the reverse. Each kind of third-party download should go to the downloader meant for it, and the code should make that obvious, so queues, storage paths and UI behavior stay correct.

Right now `normalDownloadManager` is built from `DownloadPathManager.getDownloader(1)` and `silentDownloadManager` from `getDownloader(0)`. In `startDownload`, the `downloadInfo.isSilence()` branch calls `normalDownloadManager` for both `updateDownloadInfo` and `execute`, and the else branch calls `silentDownloadManager`. Bare integers plus crossed names mean I can't tell from this file whether silent work reaches the silence downloader. I still need to check what `TYPE_SILENCE` and `TYPE_ORIGINAL` in `DownloadPathManager` are. If `TYPE_SILENCE` is 1, runtime behavior is already right and only the naming misleads. If not, silent downloads are really going to the wrong downloader. Either way, the fix is the same.

I could swap the two branches, or just rename the fields. Both would leave the magic numbers behind, and those caused the confusion. So I'll build each lazy field from the named constant that matches its name and have each branch use the matching field. Both `updateDownloadInfo` and `execute` must come from the same manager, and `isThirdParty = true` and the `MODEL_NEW`/`false` arguments stay as they are. A test should check that a silent `downloadInfo` reaches the `TYPE_SILENCE` downloader and a non-silent one reaches `TYPE_ORIGINAL`, with `isThirdParty` set in both cases.